The Robolectric test helpers are scattered and duplicated. The login tests, the tenant tests and at least one other test class each keep their own copy of waiting for server replies, finding dialog fragments, tapping views by text, laying out lists and opening the main screen on a tab. Some even call one another's helpers. The waits also give up at different points, so a slow reply on a busy machine can fail a test. I want these shared in the common test base class, with one consistent and more patient wait, so that new tests, such as a failed app update download, can be written without copying code again.

Today AppTestCase gives tests only a handful of helpers: settle, start, nextStarted and loginAs. loginAs builds an anonymous OnRequestCallback<UserBean> by hand, stores the result in a one-element array and settles up to 50 times before saving the user and phone to AccountManager. Everything else lives in subclasses. LoginJobsTest has its own dialog lookup by fragment tag, an until that settles at most 20 times, and smsCode. TenantTestCase has tap, which walks the view tree for a visible TextView with the given text. It also measures and lays out a RecyclerView at 1080 by 4000 to bind rows, and does the same to the popup content at 1080 by 1920. And it starts MainActivity and clicks a tab. UpdateJobTest borrows StartAndHomeJobsTest.until, which ties unrelated test classes together.

The real problem is the wait. Each class polls its own number of times, and none of them reports whether the condition ever held. I want one until in the base class. It settles up to 40 times and returns the final value of the condition, so a caller can assertTrue on it instead of silently going on. That matters for the new update-failure test, which has to wait for the download dialog's title to turn into the error string. Once until exists, loginAs and smsCode can use it too. smsCode needs the server field, so it stays an instance method.

For replies I'll add a small Fetch<T> callback that keeps the result and turns onError into an AssertionError, the same thing loginAs does by hand now. It has to be made as an anonymous subclass, new Fetch<UserBean>() {}. The reply parser probably reads the type argument from the callback's generic superclass, and a plain generic instance would erase it. I'll note that in its doc comment so nobody "simplifies" the braces away.

Moving things up: tap goes to the base class unchanged. The measure and layout steps become one laidOut method, plus a row(RecyclerView, position) built on it. TenantTestCase's row(activity, listId, position) and pick then just call these. One detail is that pick's popup will now be laid out at 4000 high instead of 1920. That only gives more room for rows to bind, so it should be harmless, but the tenant tests that use pick need a run to confirm. Opening MainActivity on a given tab becomes mainTab, and TenantTestCase's login flow returns mainTab(R.id.rb_tab4).

The dialog lookup changes meaning a little. The LoginJobsTest version returned null when the fragment was missing, and callers wrapped it in their own until. The shared version waits for the tag through the FragmentActivity's support fragment manager and then returns its view. If the dialog never shows, the test fails with a NullPointerException instead of a later, vaguer assertion. That is acceptable. But every caller that first waited on dialog(...) != null must drop that wait, and any test that used dialog to assert absence must switch to checking findFragmentByTag directly. UpdateJobTest already does that for "main_dialog". LoginJobsTest, TenantTestCase and UpdateJobTest all need their local copies and now-unused imports removed, and the StartAndHomeJobsTest.until call replaced.

To check this, the existing login, tenant and update tests should pass unchanged in behaviour. loginAs must still leave the user and phone in AccountManager. The new update test should pin down the failure path: with an APK address that does not exist, the download dialog's title reaches update_error, and after idling the main looper for a few seconds no install activity has been started.